The preferences wrapper reads every setting with hand-typed key strings and default values scattered through its getters: the alarm number slots, label, temperature unit, thresholds, alarm step, unplugged alarms and log file name. The degree unit suffixes are typed inline too. A typo in any of these silently reads the wrong setting or falls back to a default. I want keys, defaults and unit suffixes defined once in the app's configuration, where other code can share them. Behaviour must stay exactly the same, so existing users keep their stored settings.

Right now SharedPreferencesWrapper opens the default shared preferences and pulls each value with a string literal. getAlarmPhoneNumbers checks five pairs of keys, "alarmNumberEnabled1" through "alarmNumberEnabled5", and reads "alarmNumber1" through "alarmNumber5". getDeviceLabel falls back to "MobiThermo". isFahrenheitSet reads "isFahrenheit" as a string with the default "false". The threshold getters parse "downThreshold" (default "10") and "upThreshold" (default "40"). getIntAlarmStep reads "stepThreshold" (default "1"), isUnpluggedAlarmsEnabled reads a boolean "unpluggedAlarms" that defaults to true, and getTemperatureLogname returns "logfilename" or "temperaturelog.txt". The conversion method appends "\u00B0F" or "\u00B0C" inline. The constructor also has a stray double semicolon.

The problem is duplication with no single source of truth. "downThreshold" and "upThreshold" each appear in two getters, the Fahrenheit one and the Celsius one, and the defaults are repeated alongside them. If one copy drifts, the two unit paths disagree without any error. The same work is going on elsewhere in the project: the broadcast action, the alarm request code and interval, and the history file name are moving into a Global class in the config package, and the alarm type numbers are being given names. I want the preference keys to follow that pattern. They go into a Constants class in the same config package, whether that class already exists or is created now. Each key gets a SP_ constant and each default a matching _DEFAULT_VALUE constant, and the unit strings become unitFString and unitCString.

One alternative is private static finals inside the wrapper. That removes the duplication within the file, but other code probably reads or writes the same keys, such as a settings screen, so a shared config class is the better place. Another is Android string resources, which the preference XML could reference directly. That would need a Context lookup for every key and would not match the Java-constant approach the rest of this refactor takes. The preference XML presumably declares these keys as literals, and XML cannot reference Java constants, so those values still need a look to confirm they match.

Every constant has to hold exactly the old value, character for character. Otherwise users lose stored settings and the preference screens write to keys the wrapper no longer reads. The defaults must keep their types: threshold and step defaults stay strings because they go through Float.parseFloat, the Fahrenheit default stays the string "false", and the unplugged-alarms default stays a boolean true. The literal "true" compared in isFahrenheitSet is a stored value, not a key, so I leave it as it is. The parse-and-truncate logic, including the uncaught NumberFormatException on bad input and the cast that truncates toward zero, stays untouched, because this change is about naming only. While I'm in the constructor I also drop the extra semicolon.

Beyond this file, the Constants class has to define every name used here with the right values. Any other class that reads these preferences should probably switch to the same constants so nothing drifts again.

A test should pin down the contract. With empty preferences, each getter returns the old default: label "MobiThermo", Celsius, thresholds of 100 and 400 in the tenths scale, step 10, unplugged alarms on, and log name "temperaturelog.txt". With values stored under the old literal key names, each getter returns them, including only the enabled alarm numbers, in slot order. The formatted temperature should still end in the same degree-F or degree-C suffix.